When a user opens a class from the Classes tab in Search without joining it, the class page shows decks from all instructors. Its filter should still work: choosing "My class" should narrow the list to the user's own instructor, and choosing "Other instructors" should bring the other decks back. This matters because people browse classes before joining. We want test coverage that pins this behaviour down.

The class tests cover joining a class through its instructors and then archiving it. They do not cover a class reached from search that the user has not joined. In that flow, ClassFragment opens with the decks of every instructor, and the filter button offers "My class" and "Other instructors". It is unclear what "My class" should mean when the user has not joined. I expect it to filter by the instructor the user's own section is tied to, here "Lee", so Bo's "Genes" deck under "Smith" should disappear. I'm only adding a test, not changing the fragment, so the test is what has to pin down the behaviour I want.

For setup, Bo owns "Biology 101" under Smith and has a "Genes" deck. Ann signs in and has her own "Art 100" class under Lee. In the test I open Search, go to Classes, query "biology", and tap the result. I then wait until the shown fragment is a ClassFragment and check that "Genes" is visible. After switching to "My class", I wait until "Genes" is gone rather than asserting right away, because the reload is asynchronous. Switching to "Other instructors" should show "Genes" again, which confirms the filter works both ways and not just once.